The opening-hours edit screen is hard to follow. The two booleans that decide whether each second opening/closing time row is shown are named `prection1` and `prection2`, which says nothing about what they mean. There are also unused layout fields and an unused import, and one view lookup goes through the fully qualified package R class where every other lookup uses the plain `R`. The screen should read clearly and consistently, with no behaviour change. The intent extra keys stay the same so that callers keep working.

Today `onCreate` reads the "prection1" and "prection2" boolean extras into fields of the same names. It then makes `con_id1` or `con_id2` visible when the matching extra is true. If the extra is false, the row keeps the visibility set in the layout. The names are unclear, and the comment above the checks is the only hint at their meaning. The fields `con_id1` and `con_id2` are declared as `LinearLayout`, but the code calls `findViewById(R.id.con_id1)` and `findViewById(R.id.con_id2)` directly. So those fields, and probably the `LinearLayout` import, serve no purpose. It is worth confirming that nothing else in the file assigns or reads them before dropping them.

I rename the fields to `hasHours1` and `hasHours2`, which say that a second set of hours exists. I keep the extra keys "prection1" and "prection2" unchanged. Renaming the keys would mean changing every caller that builds this intent. A mismatch would fail silently, because `getBooleanExtra` falls back to false and the row would just stay hidden. I also switch `com.zalratix.jmg.merchant.R.id.add_data` to `R.id.add_data`. This only holds if the file's `R` import resolves to that same package, which I need to check so the lookup still finds the same view.

This is a pure refactor, so a check only needs to pin down existing behaviour. With either extra true, the matching row becomes visible. With it false or missing, the layout default applies. The add_data button still appears.